In the custom list of orders waiting to be received, tapping the logistics button opens the logistics screen without telling it which order was tapped. The tracking shown may belong to another order or to none. Tapping should show the logistics for that row's order.

In OrderUnReceiveListAdapterCustom, the click listener on each row's logistics control only calls LogisticsCreator.getLogisticsController().showLogistics(mContext). It passes nothing about the row's order. So the logistics screen probably falls back on whatever order serial number the order controller last held, or on none at all. The row already has its Order, and order.orderSn is available right in the listener.

The logistics controller probably reads the current order from OrderCreator.getOrderController(), since showLogistics takes only a context. I'll call setCurrentSn(order.orderSn) just before showLogistics and import OrderCreator. That matches how the rest of the SDK seems to share the selected order, and it avoids changing the showLogistics signature for other callers. I still need to confirm that the logistics screen actually reads the current sn and that `order` is final or effectively final inside the listener. A test should tap logistics on two different rows and check that each one opens with its own sn.